Each quiz screen wires its hint-count label to a different click listener class spread across packages: QuizClickListener, LabelClickListener, ClickActionListener, HintsClickListener, ViewClickHandler and HintClickListener. Tapping the label should do the same thing everywhere, opening the hint shop. It should come from one shared, clearly named listener so the screens cannot drift apart.

Today PlayNoMistakes attaches ui.QuizClickListener(6) to hintsLabel. The other screens use these classes with different numbers: Unlimited uses LabelClickListener(14), PlayCountry uses QuizClickListener(2), PlayTrueFalse uses ClickActionListener(13), FreePlay uses HintsClickListener, PlayTime uses ViewClickHandler(11) and PlayQuestions uses HintClickListener(9). The integer only identifies which screen set the listener, and the intended action is the same on every screen: open GetHints from the view's context. Having many near-identical classes under unclear names makes that hard to see and easy to break. I'll add one listener in app.quiz.ui that starts GetHints. It keeps the int constructor so each call site changes only its type and import, and it documents that the index is not stored.

I could drop the argument entirely. Keeping it keeps each edit mechanical, and it can be removed later. Other activities need the same swap, and the old classes probably become unused; whether to delete them still needs a look. A test should pin down that clicking the label on any screen starts GetHints, whatever index is passed.